Callers that set the composite key hash on a node through Updater.set keep repeating the same inline sequence: remember the hash value, then apply it with a setter, falling back to a default setter when none is given. This shared step should be available from the existing helper class so each caller uses one consistent form, and the header comment should document it.

The class jk0 already gathers outlined steps: o for MapsKt.plus, s for the next subpath of an icon path, d and e for modifier chains, and x for Intrinsics' parameter checks. The Updater.set step for the composite key hash is not among them. Each caller probably repeats it inline: store the remembered integer through updateRememberedValue, box the value, then call apply with a setter. I want one static method, q(int remembered, Composer composer, int value, Object setter), next to e. I'll also add it to the header comment so the list of letters stays complete. The other files then need updating so their call sites use it; that still needs a look.

On the setter: if it is null or already a NodeSetter, q uses NodeSetter.setterFor(hash). Otherwise it casts the setter to a Function2. The remembered value and the applied value are separate arguments, so callers can keep passing different ones. A test should check that updateRememberedValue receives the boxed remembered value before apply runs. It should also pin down both setter paths: null falls back to setterFor, and a plain Function2 is passed through unchanged.